AdvisorHostedFeeItem2 still depends on Kotlin runtime classes. Its equals uses Intrinsics.areEqual for its nullable fields, and building the item relies on a dedicated AdvisorHostedFeeDetailReader for the "detail" field. The module is dropping its dependency on the Kotlin runtime. This class should compile and behave as it does now: same parsing of the JSON fields and the same equality rules, with no Kotlin imports.

The constructor reads "detail" through JsonFieldReader.readNullable with a fresh AdvisorHostedFeeDetailReader. It reads display_value and key through AppHelpers2.castToString and hint as a nullable string. equals compares mapper, detail and hint with Intrinsics.areEqual, and compares displayValue and key with plain equals. The only Kotlin tie in this file is the Intrinsics import. The detail reader is also a standalone class. Other model classes are moving their readers onto shared kind-switched converters built with a byte, such as PensionValueConverter((byte) 26). So I'll point detail at AdvisorPageMapper with (byte) 4. I still need to confirm that kind 4 of that mapper really builds an AdvisorHostedFeeDetail2, because a wrong kind would only show up as a ClassCastException at runtime. For null-safe comparison I'll use UntypedDecoder.equalsNullSafe, which other files already use in place of areEqual. Writing Objects.equals inline would also work. Using the shared helper keeps these classes consistent.

Equality must not change. mapper still takes part, so two items with the same values but built from different mappers stay unequal, as the comment says. displayValue and key keep plain equals because they are non-null. Tests should cover several cases: an item whose detail, hint or both are null equals an identical one; items that differ only in mapper are unequal; and a JSON "detail" object still parses into an AdvisorHostedFeeDetail2, while a missing "detail" gives null.